The output sequence serializer needs two behaviours pinned down. White space stored right after a start tag must come after that tag's closing bracket, not inside the tag. When the serializer is retargeted to a new stream, everything written so far must stay in the old stream, and only later output, such as closing end tags, must go to the new one. Otherwise the result is malformed or split across streams.

The serializer probably leaves a start tag open so that it can still add attributes or turn the element into an empty one. That means storeWhiteSpace is a point where the pending tag has to be closed with its bracket before the text goes out. Stored white space should also end a child element, such as b, at its depth. In the same way, retarget should flush whatever is buffered for the old stream before switching. If it does not, content written before the switch either disappears or shows up in the new stream. I still need to check how OutputSequenceSerializer handles a pending tag and how it buffers output. That will tell me whether either path needs a fix or only needs a test.

The test builds a small sequence with plain QNames and no namespace. It is an element a, a space, a child b, a newline, then a retarget and setComplete. It asserts that the first stream holds "<a> <b></b>\n" and the second holds only "</a>". This checks in one test both the order of the tag bracket and the white space, and that output is split cleanly at the retarget. Comparing both streams exactly makes sure no text is lost and no text is written twice.